Ad containers whose height works out to exactly 151 dp or 191 dp get the wrong native ad layouts. They fall through to the final branch, which is meant for containers taller than 200 dp. These heights should get the middle and larger layouts respectively, so the ad fits its container properly.

Inside the posted runnable, the height of adContainer is converted to dp. That value picks nativeLayoutRes, nativeBannerLayoutRes and textSizeLevel through a chain of range checks. The first branch catches heights of 150 or less. The next two use strict lower bounds of 151 and 191, so the values 151 and 191 match neither the branch below nor the one above. They drop into the last else, which the existing comment even admits. Since dpHeight is an int coming from pxToDp, each of those is a single exact value that gets the largest layouts by accident.

I want the ranges to tile with no gaps. The fix is to make each lower bound the previous branch's upper bound: greater than 150, then greater than 190. I considered dropping the lower checks altogether, because the else-if chain already rules them out. I prefer keeping the explicit bounds so each range reads on its own. I also need to update the comment to describe the new ranges. A test should confirm that 150, 151, 190, 191, 200 and 201 each land in the expected branch, with the matching textSizeLevel.